ProgressPanelActivity, and a number of other activities in the app, look up their clickable views through `R.id_2` instead of the resource class `R.id`. Because of this the app does not build, so none of these screens can run. Every view in ProgressPanelActivity should be found through its normal resource id and keep its current behaviour: the first tap makes the view invisible, it keeps its space in the layout, and later taps do nothing more. ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and the other affected activities need the same fix.

In `onCreate`, ProgressPanelActivity sets up a series of views one after another: view1, view2, view3 and onward. Each one is fetched with `findViewById`, stored in a final local, and given an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same view. The comment above the block states the rule. The hidden view keeps its space, and nothing in the activity makes it visible again, so a second tap changes nothing. The problem is the lookup itself. Every call passes `R.id_2.<name>`, for example `R.id_2.hqdtquqbvf` and `R.id_2.qpkyjkgaqg`.

Ids declared in layout XML are generated as fields of `R.id`. The name `id_2` is not something the resource tooling normally produces, and it is unclear why these references use it. Most likely no such nested class exists in the generated `R`, so these lines do not compile. The same `R.id_2` pattern shows up in ButtonActivity, SingleHideActivity, RelativeLayoutButtonActivity, FrameLayoutRelayActivity, FramePanelActivity, SpinnerDemoActivity, TextPanelActivity and several others. This looks like a single systematic fault, not a local typo.

The fix is to point every lookup at `R.id` and leave the field name unchanged. One alternative is to hand-write a holder class called `id_2` that mirrors the ids. I am rejecting it because `R` is regenerated from resources on every build, and a parallel class would drift as soon as a layout changes. Another alternative is to look ids up by string at runtime with `getIdentifier`. That gives up compile-time checking and is slower. The direct reference matches how every layout call in these activities already works: `setContentView` uses `R.layout.tianai_ext_layout_...` without any renaming.

The edge cases are about whether each name actually exists. If an id is missing from the layout inflated just before the lookup, or belongs to a different layout, `findViewById` returns null and the following `setOnClickListener` throws. Several of the neighbouring activities say exactly this in their comments. I need to confirm that every id in ProgressPanelActivity is declared in its own content layout, not only somewhere in the project. An id declared only in another layout still compiles but fails at runtime. The listeners capture the final locals, and that structure stays as it is. Only the expression that supplies the id changes.

Beyond the files I am already editing, I should search the whole source tree for any remaining `R.id_2` references, including activities I have not opened yet. I also want to check whether anything, such as a custom `R` wrapper or build configuration, was meant to supply `id_2`. If it was, it should be cleaned up instead of left behind. The layouts themselves probably need no edits, but that still needs a look for each id.

For tests, the first requirement is a clean compile with no `id_2` references left. After that, an instrumentation test per activity should launch it and confirm that every lookup returns a non-null view. It should also tap each view and check that it becomes `INVISIBLE`, not `GONE`, so its space in the layout is kept. Finally, it should tap again and check that the view stays invisible. In ProgressPanelActivity this should run over every view in the sequence, not just the first, because the most likely regression is a single id that does not exist in that layout.